In the full-screen video ad's split view, the embedded WebView for the click URL gets torn down or treated as failed whenever any resource on the page errors. A broken image, tracker or a 404 on a script is enough. Only failures of the page itself should count as load errors, so working landing pages stay visible.

Right now the WebViewClient calls handleLoadError from onReceivedError, onReceivedHttpError and onReceivedSslError unconditionally. handleLoadError only acts when the failing page is the click URL. That check probably looks at the view's current URL, not at the request that failed. So when a subresource like a favicon or analytics call fails while the click URL is loaded, the whole page gets treated as broken. The fix is to filter at the callbacks by what actually failed. For the two callbacks that get a WebResourceRequest, I use request.isForMainFrame(), which is exact.

onReceivedSslError gets no request object, so I compare error.getUrl() with view.getUrl() using TextUtils.equals, which handles nulls. This is a heuristic: a redirect or a URL that differs only in a fragment could fail to match. TextUtils probably needs an import, which I still need to check. Tests should cover three things: a main-frame error still triggers handling, a subresource HTTP or network error does not, and an SSL error on a different URL is ignored.